The shared callback base class that the dialog and playlist callbacks extend is called `b_2`, and its result hook is called `o`. These names say nothing about their purpose, so it is hard to follow or safely change the rename-error dialog and its sibling callbacks. Callers want names that describe the role.

RenameErrorDialog extends androidx.activity.b_2 and overrides `o(Object)`. It casts the argument to a String error message and shows it through ImageCache.showDialog with an "OK" button and a RenameRetryAction. The behaviour is fine. The problem is that `b_2` and `o` give no hint that this is a task callback receiving a result. Elsewhere the same base exposes `l` and `q`, which are really a background step and a post-execute step, and `j`, which starts the task. I want the whole family renamed consistently: the class becomes TaskCallback, `o` becomes onResult, `l` becomes doInBackground, `q` becomes onPostExecute and `j` becomes execute. A local alias in one file would leave the confusion everywhere else.

Because this is a rename of an inherited method, every subclass has to move in the same step. Any override still named `o` would stop overriding, and its @Override annotation would then fail to compile. That covers SimpleTask, whose abstract `runInBackground` I also rename to `run` because it runs synchronously, plus PlaylistsCallback, PlaylistsLoader, AccountLoadTask and the anonymous subclasses in MainActivity. The `super(5)` constructor argument stays as it is. A test should check that the dialog still appears with the message text and that the retry action still reopens the prompt.